The visit model calls its job list "visits": Job exposes getVisits/setVisits, and the class comment describes a job holding visits. Every caller reads visit.getVisits() to get jobs, which is confusing. The accessor and its documentation should name the list for what it holds, jobs, so that code reads correctly.

In this fragment, the adapter is built from visit.getVisits() when the fragment sets up its list, and again in the update path, where jobsAdapter.setJobs(visit.getVisits()) runs. The value is a Job2 array holding the jobs of the visit, so the name is backwards. The class Job actually stands for a visit, and Job2 stands for a job. I am renaming the field, the accessor, the setter and the constructor parameter to "jobs". I am leaving the class names alone, because renaming Job and Job2 would touch far more code. removeFinishedVisits is misnamed too. It only drops jobs whose isCancelled() is true, so it becomes removeCancelledJobs.

This is a pure rename with no change in behaviour. countJobsAndOperatives still runs from setJobs, and the order here stays the same: the adapter is created before bindVisit. Every caller has to change together so the code still compiles, including VisitRepository, VisitQueries, JobReportRepository, CancelJobsFragment and the test helpers. The existing tests, such as VisitDownloadTest checking two jobs, should pass unchanged apart from the new accessor name.